The account-update calls in LobiCoreAPI (the private post helper behind them) send their requests their own way. They queue a task on ApiRequest's executor and build the URL with ApiUrls themselves, instead of going through the SDK's common CoreAPI request path. These calls should be sent through that shared path like other API calls, so they behave consistently with the rest. The current user should still be updated from the reply, and callers should still get their result.

Today post wraps everything in a Runnable on ApiRequest.executor. That Runnable calls ApiRequest.request with method code 1 and ApiUrls.getApiUrl(path). In the DefaultCallback's onResult2, when res is 0, it copies every key of the reply into the stored JSON and adds "default" as true if it is missing. It then sets the current user in AccountDatastore from that merged object. A JSONException is turned into an IllegalStateException, and callback.onResult always receives res and data. Because of this, URL resolution and threading happen here and not in the shared CoreAPI layer.

CoreAPI already has a send entry point that takes the method code, the bare path, the params, the files and an ApiRequest.DefaultCallback. So I can pass the same arguments and the same callback straight to it and drop the executor hop and the ApiUrls import. I am assuming send resolves the path into the full URL and does its own scheduling, as the old code did here. Both points, and which thread onResult2 lands on, still need a look in CoreAPI before I rely on them. I keep the merge logic exactly as it is. That includes the res == 0 guard, the "default" flag, and calling callback.onResult whatever the result.

Tests that waited for ApiRequest.executor to drain no longer capture these requests and need to wait some other way. A test should pin down three things. A successful post merges the reply fields into the stored user, adds default true only when absent, and updates AccountDatastore's current user. A non-zero result passes through to the caller without touching the current user. The request still reaches the same endpoint for the given path.